The promotion screen crashes when its banner image cannot be loaded. If the image file is missing or fails to decode, opening the promotion throws while the close button's placement is set up, instead of showing the screen. It should still open, with the close button placed against the area the banner would have filled.

Separately, the promotion and video screens look up layouts, ids and animations by name through a core helper with a misspelled method name. That lookup should move to a shared, correctly named utility, so every screen resolves resources the same way.

In `PromotionActivity` every resource is found by name through `ResUtils.getResourseIdByName`, passing the application package name, a type such as "layout", "id" or "anim", and the resource name. This covers the promotion layout, banner_image, closeBtn, validateBtn, installBtn and the fade_out exit animation used by both the close path and `onBackPressed`. `VideoActivity` uses the same helper the same way for its layout, surface, buttons, frame, popup animation and fade_out.

The crash comes from the close-button sizing. Before adding the pre-draw listener, the code captures `bitmap.getHeight()` and `bitmap.getWidth()` as finals so the listener can redo the fit calculation. Nothing guards against a null `bitmap`, so a bad or missing `imagePath` ends in a NullPointerException during `onCreate`. The `assert` on `imagePath` only checks that the path string is present, not that it decoded, and asserts are usually off on devices anyway.

My fix is to fall back to `newHeight` and `newWidth` when `bitmap` is null. From the surrounding comment, those hold the 90% box the banner is fitted into. Feeding the box's own size into the fit makes the box stand in for the image, so the close button keeps a sensible size and position and the listener needs no second code path. I could have finished the activity early when the image is missing, but that would end a promotion that can still offer its install button. I still need to check whether anything between decoding and this point, such as setting the image on the view or computing the fitted size, also dereferences `bitmap` and needs the same guard.

For the resource lookup, I am switching both activities to `util.ResourceHelper.getResourceId`, keeping the argument order and meaning unchanged: package name, type, name. The rename fixes the misspelling and takes the lookup out of the core package. Other callers of `ResUtils` elsewhere in the project have to move too. Whether the old class can then go away is a separate check. The new helper must keep returning 0 for an unknown name, because `VideoActivity` treats a 0 popup animation id as "no animation", and `overridePendingTransition` accepts 0 as well.

A test should open the promotion with an image path that does not decode and confirm the activity starts without throwing. It should also check that the close button is sized from the fallback box. A second test with a valid image should confirm the close-button layout is unchanged. For the lookup, a check that layout, id and anim names resolve to the same non-zero ids as before, and that an unknown name gives 0, pins down the migration.